The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in the snackbar helpers, adapters and activities. Since findViewById became generic, these casts are redundant. They add noise and draw redundant-cast warnings. Clean them up across the project so view lookups read plainly, without changing how any screen or snackbar behaves.

In SnackBarUtils, each of the three snackbar builders looks up the snackbar's text view with (TextView) view.findViewById(R.id.snackbar_text) and then sets its text color. The framework's View.findViewById is now generic, with the form <T extends View> T. The target type is inferred from the assignment, so the cast does nothing except produce a redundant-cast warning. I'm dropping the cast and relying on inference. The resulting bytecode keeps a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same point, and a missing id still gives null and a later NullPointerException. The comment about relying on snackbar_text being a TextView stays true.

The same pattern appears elsewhere. The adapter ViewHolders in MarkHistoryAdapter and SheetContentAdapter have it, and so do BrowseActivity's DrawerLayout and NavigationView lookups. BaseActivity's $ helper can return findViewById(resId) directly, and its comment should stop calling this an unchecked cast. I'm leaving the NavigationMenuView cast on getChildAt alone, because getChildAt isn't generic. Nothing new needs testing. The build should compile with the compile SDK that provides the generic signature, and the existing screens should behave exactly as before.